Booking a class sends the wrong values. When a slot is picked in the class dialog, the activity puts the coach's name first in the booking request, followed by time, date and the page's pid. The parameter names on the contract, presenter and request manager all describe different things (token, teacherId, index, courseId), so nobody can tell what the server should get. Booking should send the slot's time, date, theDate and pid, in that order, named the same way at every layer.

Right now `ClassTableActivity.onItemClick(name, time, date)` calls `orderClass(name, time, date, mpid)`. The presenter's `orderClass(userToken, time, courseId, classTable)` passes these straight through to `ClassTableRequestManager.orderClass(index, modeEntityId, userId, date)`, and that method hands them to `classService.orderClass`. The contract calls the same four slots `teacherId, classId, startTime, endTime`. No layer agrees with another. The real values get shifted by one, and the coach's name ends up first. `getClassTableList` is worse off only in naming: it calls an int `token` or `type`, but it is a user id. I could swap arguments in the activity alone. But with misleading names everywhere, the mistake would come back. So I am renaming the whole chain to `time, date, theDate, pid` and `userId`, and changing the activity's click handler so it receives `time, date, theDate` and forwards them with `mpid`.

The dialog's listener that calls `onItemClick` probably has to change to pass those three values instead of the name. That still needs a look, as do the argument names in `ClassService.orderClass`, to confirm they match the order the server expects. The adapter interface gets `data` renamed to `date`. The presenter still validates nothing, and it still drops a success that has null data. A test should check that picking a slot makes the request manager receive time, date, theDate and the activity's pid in exactly that order, and that `getClassTable` receives the user id unchanged.